When accepting a consultation request ("a" action), a failure inside the subscriber-adding step is silently swallowed, and the flow carries on as though it had worked. The user should instead see a "处理失败" message, and the rest of the accept handling should not run.

Today `addSubscriber` wraps its first block in a try/catch on Exception that only calls `printStackTrace`. Execution then falls through to building the `Presence.Type.subscribe` packet and the later steps. In the caller, the `"a".equals(opflag)` branch calls `addSubscriber` with the phone and type of `mList.get(currentPosition)` and continues no matter what happened. A failed step therefore leaves the user with no feedback and probably a half-done state.

The smallest fix is to rethrow the caught exception as a `RuntimeException` wrapping the cause. The caller catches `RuntimeException` around the call, shows "处理失败" via `UIHelper.toastMsg(application, ...)` and returns early. I'm not changing the method's signature to declare a checked exception, so other callers, if any, still compile. I do need to check whether they expect it never to throw. The caller's catch also covers runtime errors from `mList.get(currentPosition)`, such as a bad index. A test should force the inner operation to fail and confirm three things: the toast appears, no subscribe presence is sent, and the code after the branch is skipped.